When a JPush message arrives, the app broadcasts it to the home screen's notice board as a system-wide broadcast that any other installed app could receive. Push message details should reach only this app's own home screen, and the notice board should still update as it does today.

Right now PushMessageReceiver builds an Intent holding the message fields, such as message_date, message_state and message_msgId, and calls context.sendBroadcast. HomeActivity registers notificationReceiver with registerReceiver for the "com.PELDARIX.OAPP.RECEIVE_MESSAGE" action. Because this is a global broadcast, the message contents leave the app process for no reason, and any outside app could probably send that action to HomeActivity. Adding a permission or calling setPackage would narrow things, but both still go through the system broadcast path. LocalBroadcastManager keeps delivery inside the process, which fits here since both sender and listener are ours.

Both ends have to switch together. A local send never reaches a receiver registered with the Context, so HomeActivity's register in initNoticeBoard and its unregister in onDestroy move to LocalBroadcastManager.getInstance(this). Anything else listening for that action needs a look. A test should check that a local broadcast still updates the notice board, and that a global broadcast of that action no longer does.